Several test classes each carry their own copy of the code that taps a component at its centre given its parent's screen position, and their own copy of the code that loads a saved Properties store. The career/leaderboard test works out the centre arithmetic inline. I want one shared way to do each, so tests stay short and consistent.

Today the leaderboard test in CareerAndHelpTest taps the down arrow and the close button by adding half of each button's width and height to its x and y. GameEndTest has its own static tap taking a Panel parent. OptionsTest has a tap taking parent coordinates and a store helper. NewGameTest has a private stored method that does the same thing as store. PauseTest builds the centre by hand. I will move both helpers onto the Game test driver: an instance tap that takes the parent's px, py and a Component, and a static store. The tap helper takes raw coordinates, not a Panel, because some callers sum more than one offset. PauseTest, for example, adds pause.panelMenuBg and the panel.

The leaderboard's arrow and close button sit directly on the screen, so their parent offset is 0, 0. Game then needs imports for Component, Properties, JgCanvas and assertTrue. The old helpers and any imports they leave unused come out of the other test classes. The taps land on the same points as before, so the leaderboard page assertions should pass unchanged.